The splash-screen tests for the maintenance dialog and the offline retry popup probably no longer compile, because the dialog's view lookups are treated as nullable. That stops the whole test source set from building, including the new MainActivity test and start command. They should build and run again, behaving as before.

In SplashScreenActivityTest I take the latest dialog from ShadowDialog and call findViewById on it for textMessage and btnOk, and on the retry popup for btnRetry. Then I read .text or call performClick directly. Dialog.findViewById is probably declared nullable for Kotlin, so these direct member calls on a nullable receiver are likely what breaks compilation. Because every test in the source set compiles together, one failure here blocks the MainActivityTest flow and the StartApp runner as well.

I will assert non-null with !! at the three call sites. A safe call (?.) would be wrong here. With it, a missing btnOk or btnRetry would silently skip the click, and a missing textMessage would compare against null, so the real failure would show up later and less clearly. With !!, a missing view fails right at the lookup, which is what I want from a test. The assertions and the flow of both tests stay as they are. The only check needed is that they compile and pass again.